The search settings screen, like the rest of the app, assigns view lookups to typed fields and relies on the compiler to infer the view type. We want every lookup to state its target type explicitly, so that each lookup's type is visible where it is written. This matches the style being adopted across the other screens and adapters, and behaviour must not change.

In SearchSetting the results of findViewById go straight into typed fields. The ad container is stored in searchNativeLayout and the option list in recyclerView, and OptionViewHolder stores keyView and valueView from the item view. None of these sites names the type, so it comes only from generic inference on the field's declared type. I want an explicit cast to the declared type at each site: FrameLayout for the ad container, RecyclerView for the list, and TextView for the two row labels. This matches the casts going into Rev_SettingActivity's own OptionViewHolder, MainActivity, Pocket_Scroll, MessageDialog, HistoryAdapter and ImageAdapter. Adding casts is simpler than retyping the fields as plain View, which would push casts to every later use.

Runtime behaviour should not change. The inferred generic already casts at the same point, so a wrong layout type would fail in the same way as before. I am not touching the ad visibility check, the option list or the click handling. Some lookups elsewhere, such as backButton in MainActivity and Pocket_Scroll, still assign without a cast and probably still need a look for consistency. A quick check should open the search settings screen, confirm the ad container is hidden when the setting native ad is off, and confirm each option row shows its key and value and responds to taps.